The shared global-layout listener used by our dialogs still handles four extra target kinds besides HtmlDialog and ICard_Activity: dropdown and popup types with unclear names (l.e, l.B_2, m.P_2, m.M_2) that the app's own screens probably no longer need. Those branches tie the listener to types we want to stop carrying, and three of them run again on every layout pass. The listener should serve only HtmlDialog and ICard_Activity, with other modes doing nothing, so those extra types can go and the two real users behave exactly as before.

Today the listener switches on mode and casts target to match. Mode 0 handles HtmlDialog and mode 1 handles ICard_Activity; mode 1 removes itself from cardLayout's observer afterwards. Modes 2 and 3 handle a dropdown dialog (l.e) and a single dropdown (l.B_2): when a() holds and the n0 flag is clear, they either call d() on the item or items or dismiss, depending on whether e0 or c0 is shown. Mode 4 takes a spinner (m.P_2) and reapplies text direction and alignment through f_3.l when its internal popup is not showing, then always removes itself after a null check on the observer. The default branch casts to m.M_2 and dismisses unless the anchor w0 is attached and getGlobalVisibleRect fills u0. Those four types have unclear names and exist only to serve this listener and their own popups. Removing them is part of the wider effort to depend on real library APIs; the update flow, for example, now goes through AppUpdateManagerFactory.

I am deleting these branches rather than keeping them behind some guard. Kept branches would still reference the types and stop them from being removed. After the change the switch handles only modes 0 and 1, and any other mode falls through and does nothing. The class comment has to say that. It still needs to keep the warning that a mismatched mode and target pair throws ClassCastException on the first layout pass.

The edge case is a caller that still builds the listener with mode 2 or higher. It would no longer throw. It would also never remove itself, so it would stay registered and do nothing on every pass. Before I remove anything, I need to search every construction of DialogLayoutListener and confirm that only modes 0 and 1 are passed. Any code that creates the dropdown, spinner or popup types with this listener has to be deleted or moved to library widgets in the same change. The ArrayList import is probably only used by the mode 2 loop, so it needs a look afterwards.

A test should check that modes 0 and 1 behave as before. In particular, mode 1 must still remove itself from cardLayout's observer after its first pass. A second test should build the listener with an unhandled mode and an arbitrary target, call onGlobalLayout, and check that nothing is cast or called. Finally, the project should still build once the four types are gone.